The two-tab pager adapter for statuses and the guide uses terse parameter names: the constructor's fragment manager is `frag` and `getItem` takes `i`. They should read `fragmentManager` and `position`, matching the main pager adapter, so the code reads clearly without changing any behavior.

Right now `TwoTabPagerAdapter` takes a `FragmentManager frag` and passes it to `super`. `getItem(int i)` returns a `StatusFragment` when `i == 0`. Any other index falls through to the guide, and a comment warns that this is why `getCount` must stay 2. The names `frag` and `i` say nothing about what the values mean. `position` matches what a pager adapter's index actually is, and `MainPagerAdapter` is getting the same renames, so the adapters stay consistent.

This is a rename only. The parameters are local, so callers and the `FragmentPagerAdapter` override signature are unaffected. The index-0 check, the fall-through to the guide, and the comment about `getCount` stay exactly as they are. I'm not touching the open-ended fall-through; tightening it would be a behavior change. No new test is strictly needed, but an existing check should still confirm that position 0 yields a `StatusFragment` and position 1 yields the guide.